The HTTP helper and the screens that read its results each spell out the same string keys by hand. These include the keys for the response code and response body, the JSON field names checked in the validation reply, the intent actions and extras, and the account type. One typo in any of these copies would make a receiver silently read null and treat a good response as a failure. The literals should live in the project's shared values class, and every producer and consumer should refer to them from there. Behaviour must stay exactly the same.

Right now the download task builds its result map with literal keys. It puts "responseCode" and "responseBody" on success. It puts "responseCode" with "400" on a malformed URL or on a failure of the validation address. On other IO failures, when a validation address is set, it puts "responseCode" with whatever getResponseCode returns. The POST path does the same. getResponseCode parses the validation reply and looks for "is_valid_user" and "code500" by name, next to an existing check on Constants.auth_token. DownloadedContentReceiver reads the same two map keys back out, also as literals, and it builds its connection-problem intent with a literal action and extra. Nothing ties the writer's spelling to the reader's spelling except careful copying.

The fix is to route every one of these strings through Constants. The file already imports and uses that class for auth_token, so it is the obvious home. I am adding Constants.responseCode and Constants.responseBody for the map keys, Constants.VALID_USER and Constants.INT_SERVER_ERROR for the JSON fields, and CONNECTIONPROBLEM for the intent action and extra. The values must be exactly the old literals, because the JSON field names come from the server and the intent action is probably matched elsewhere in MainActivity. A small enum or a result class would be tidier. But the receivers are shaped around a Map<String,String> coming out of AsyncTask, so changing the type would ripple through every caller. Constants keeps the change mechanical.

The other screens share the same problem with their own literals. AuthenticatorActivity reads the "email", "authtokenType", "confirmCredentials", "password" and "name" extras, the "token" JSON field and the "com.dratatro" account type. Those move to PARAM_USEREMAIL, PARAM_AUTHTOKEN_TYPE, PARAM_CONFIRMCREDENTIALS, PARAM_PASSWORD, USER_NAME, PARAM_AUTHTOKEN and ACCOUNT_TYPE. The "menu_selection" action and extra in several activities become MENU_SELECTION. The long run of spaces used to size message text views becomes longEmptyString. Files that did not import Constants yet need the import. Whoever sends these extras, such as NewAccountActivity for the registration data, must also use the same constants. Otherwise a rename later would split sender from reader again, so those senders still need a look.

There are edge cases to keep. The containsKey guard in the MalformedURLException and ProtocolException handlers must keep using the same key as the put. Otherwise a code already recorded would be overwritten. The ACCOUNT_TYPE value has to keep matching the authenticator's declared account type, or the lookup of existing accounts stops finding them. The padding string must keep its exact length so the layouts stay the same. I am not changing any status values ("200", "400", "401", "500") or the order of checks in getResponseCode.

For tests, I want a simple check that each new constant equals its former literal. I also want a round trip where a map built by the download code yields its body through getContentIfValid for "200" and yields null for "400". Another test should feed getResponseCode-style parsing a reply without is_valid_user while a token is present and expect "401". A reply whose code500 is "true" without a token should give "500".